The login, registration, location and posting screens exchange activity request and result codes as bare integers such as 4030, 4001, 5001 and 5002, repeated across files. Nothing ties a launcher to its receiver, so a typo or mismatch fails silently. The codes should be defined once under readable names and used everywhere, without changing app behaviour.

Right now LoginMobileActivity matches requestCode 4030 in onActivityResult and accepts the area code only when resultCode is 5001 and data is non-null. Its backUp sets 5002 as the result. LocationCodeActivity produces those same numbers, and the link is explained only by a comment. The same pattern repeats in RegisterProfileActivity, LoginActivity, LocationSelectorActivity and BarSendActivity, with request codes 4001, 4011, 4012, 4021, 4022, 4041 and 4042. Because nothing connects these numbers, a wrong value at either end is silently ignored.

I'll put them in one shared class in the application package next to Shou65Check and Shou65Global, with names such as REQUEST_AREA_CODE, RESULT_OK and RESULT_CANCEL. They have to be compile-time constants so that switch cases still compile. Each must keep its current value, because every launcher and receiver moves over together and other screens not yet checked may still use raw numbers. Activity.RESULT_OK, which BarSendActivity uses for the album and camera results, is a different value and stays unchanged. Tests should check that each constant keeps its old number and that the area-code round trip still updates mAreaCode.